The interstitial ad is lost when the ad config arrives after the home screen has opened. The splash screen fetches the ad config at start. MainActivity checks for an interstitial image only once, when it is first created. If the fetch is slow, MainActivity opens with an empty config and the ad never appears. A late ad config should still open the ad once it arrives. The ad should still not reopen when the activity is recreated.

Right now MainActivity's onCreate opens AdActivity only when savedInstanceState is null and MyApplication.adConfig already has a non-empty INTERSITIAL_AD_IMAGE. The config is fetched asynchronously by SplashActivity, so there is a race. The existing StartTest hides it by waiting for the ad config before it builds MainActivity. A real user on a slow network would get no ad at all.

I want the ad opened whenever a config carrying an interstitial arrives, early or late. Polling from MainActivity or having the splash hold a reference to the activity would be clumsy. The app already has RxBus with registerInBus tying subscriptions to the activity's lifecycle. So I make the adConfig property's setter send the new value on RxBus. MainActivity subscribes to AdConfig events and routes both the bus event and the initial value through one showAd check. The initial check still runs only when savedInstanceState is null, so recreating the activity doesn't reopen the ad. The bus only delivers new assignments, and a config assigned before MainActivity registers is probably not replayed to it. It is caught by the initial check instead. Every path that assigns adConfig now broadcasts, which is intended.

The test should stop waiting for the config before building MainActivity. Instead it starts MainActivity right after the splash and waits until the AdActivity intent appears. After recreate, it should assert that no ad opens. Then it calls splash.getAdConfigSuccess with a config and asserts that this late arrival does open AdActivity on the recreated activity.